Saving the fullscreen image from the popup menu does not work with the real image library today. ImageSaver extends a project-local ImageTarget and closes its stream through a project-local ResourceCloser, neither of which is Glide's actual target API. The popup handler passes a target to Glide's into(...). The wanted outcome is that this save path hands Glide a genuine bitmap target, so the image is written to MediaStore when loading finishes.

ImageSaver currently extends ImageTarget and overrides onResourceReady(Object), then casts the resource to Bitmap. It writes the bitmap to a MediaStore OutputStream, closes the stream with ResourceCloser.closeFinally, and logs any exception under the "ImageSaver" tag without rethrowing it. Glide's into(...) wants a real Target, so I will make ImageSaver extend CustomTarget<Bitmap>. I will change onResourceReady to Glide's two-argument form, which takes a Bitmap and a Transition. The cast then becomes redundant but harmless, and I will leave it. For the stream I will call kotlin.io.CloseableKt.closeFinally, which also keeps the original throwable and closes the stream. I prefer that over keeping a home-grown closer beside the library. The write and error logic should otherwise stay as it is.

CustomTarget is abstract and requires onLoadCleared, and it is not among the lines I'm editing. I still need to check that ImageSaver provides it, or it will not compile. In the popup handler, the kind 0 path should build ImageSaver(fullscreen) rather than FullscreenSaveTarget. Its comment still names FullscreenSaveTarget and probably needs a look. closeFullscreen() still runs right after the request is queued, so the bitmap arrives after the activity may be closing. This is why the save uses the application context. A test should pin down that a delivered bitmap produces exactly one MediaStore insert, and that a write failure is logged rather than thrown.